In VideoListActivity, the field that sets how close to the end of the list the next page is requested is misspelled as "viewThreesHold". Rename it to correctly spell "threshold" so the pagination code reads clearly and is easier to search and maintain. Scrolling behavior must not change.

The scroll listener in VideoListActivity compares totalItemCount minus visibleItemCount against pastVisibleItem plus a private field currently spelled viewThreesHold, which holds 12. When the condition holds, it increments pageNumber and requests the next page. The name is misspelled, so anyone grepping for "threshold" misses it, and it reads like a typo beside the KDoc that already calls it a distance from the end of the list. I am renaming it to viewThreshold. The value stays 12 and the comparison stays `<=`, so pagination triggers at exactly the same point.

The field is private, so the uses within this class are probably all the references. I will still search the project for the old spelling in case it turns up anywhere else. No test needs new logic. Any existing check on when the next page loads, such as the comment's example of 20 items with 6 visible and the first visible at position 3, should still pass unchanged.